Several methods assign a value to a local variable that is used exactly once on the very next line. YMALVideosFragment's getRequestObservable does this with a ShowDownloader, and it imports that class only for this purpose. This should be tidied so the code reads more directly. Behaviour must not change.

Right now getRequestObservable in YMALVideosFragment fetches DownloaderManager.getShowDownloader() into a local ShowDownloader. It then calls getYMALVideos(relatedVideoId, ymalVideos.size()) on that local. The variable adds nothing. Once I call getYMALVideos directly on the returned downloader, the ShowDownloader import is unused and goes too. The comment about the offset matching the videos already received stays. The offset expression stays as ymalVideos.size(), so paging is the same.

The same pattern shows up in ShowViewMoreVideosFragment, ChannelAllFragment, RelatedVideosBySeasonFragment, AssignCarbonScoreActivity and ShowDetailFragment, so I inline those in the same pass. In each case the evaluation order and the arguments stay the same. Null handling stays the same too: getArguments() and the string parse fail exactly as they did before. No new test is needed. The existing behaviour checks on the request observables should still pass unchanged.